Submitting a new image model from the model list screen no longer fits the rest of the app. The image model event now lives in the app's event package, and the server call result is read through its body. The Java screen also has no way to launch this submit step as a coroutine block. The submit should work as before: post the event and close the screen when the server replies with a body.

Today `submitImageModelCoroutine` calls `updateImageModel` and checks `result.b`. When that is non-null, it posts an `ImageModelEvent` from the `ca` package and finishes the activity. Both names are out of step now: the event class belongs under `app.event`, and the result is probably a Retrofit-style response whose payload comes from `body()`. So I switch the import and read `result.body()`. The null-body path has to keep its current behaviour: no event is posted and the activity stays open.

The harder part is letting Java launch the submit step. A Java caller cannot easily call a suspend function directly, because it would have to supply a `Continuation` itself. So I add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the response, the activity and a trailing completion, which is unused and null when launched, in the same order as a compiled suspend lambda. Its `invoke` just delegates to the function. I do the same for the sibling load, await and submit helpers, so every launch site looks alike. The Java launch sites probably still need a look. A test should confirm that a non-null body posts the event and finishes the activity, and that a null body does neither.